The login screen composable asks for the authentication state as a writable holder, yet it only needs to read it. Callers that expose auth state as a read-only observable cannot pass it in directly. The screen should accept a read-only auth state.

`LoginScreenContent` takes several `MutableState` holders. Writable ones such as `isPasswordVisible` and `confirmPasswordState` make sense because the screen writes into them through delegated properties. `authState` is typed `MutableState<AuthState>` as well, which forces every caller to hand over something writable. The view model keeps `_authState` private and changes it itself in `login`, `register`, `resetState` and its loading/authenticated/error path. So the screen has no reason to write the state, and it probably gets the value from an observed, read-only source.

I'll widen the parameter to `State<AuthState>` and add the `androidx.compose.runtime.State` import. A `MutableState` still satisfies `State`, so existing callers keep compiling. I still need to check the body for any assignment to `authState`. A `var` delegate on it would stop compiling and must become a read-only `val` delegate. Call sites are worth a look too. A test should confirm the screen renders the loading, error and authenticated states when given a plain read-only state.